Several audio behaviours are wrong. After removing a sound from an AudioSource, the remaining sounds no longer play from the source that belongs to their new ID. The next added sound may also land on a source that still holds the removed sound's buffer. destroy() leaves the attached sounds' OpenAL buffers alive. Loading a wave file appears to leave the file open. Initialising the sound controller with a listener should put OpenAL's listener at that position. These need fixing and regression tests, because each one leaks resources or plays the wrong sound.

Today `removeSound` in AudioSource only drops the entry from `sounds`. The sounds after it move down one index, but `sourceBuffer` does not change. So the sound that was at index 1 becomes ID 0 while its buffer stays on the source at position 1. Playing ID 0 then uses whatever is bound to source 0, which is still the removed sound's buffer and may still be playing. The next `addSound` takes the slot at `sounds.size()`, which is a source that already holds a live sound. `destroy` has a separate ordering problem. It frees each sound's buffer first and only then calls `alDeleteSources`. OpenAL refuses to delete a buffer that a source still has bound, so those buffers survive.

For `destroy`, the fix is just to delete the sources first and then free the buffers. For `removeSound`, I want the sources to follow their sounds. I stop the removed sound's source and set its `AL_BUFFER` to 0. Then I shift the later source IDs down one place in `sourceBuffer` and put the freed source ID at position `sounds.size() - 1`, which is the first slot past the sounds still in use. Later sounds then keep their sources under an ID one lower, and the next `addSound` reuses the emptied source. There are two other options. One is regenerating sources, which churns OpenAL objects and loses playback state. The other is leaving a hole in the ID space, which would break the contiguous `sounds.size()` indexing that `addSound` depends on. Rotating IDs inside the existing buffer avoids both problems.

Edge cases: removing the last sound leaves the loop empty and writes the source back into its own slot, which is correct. Removing from a single-sound source behaves the same way. An out-of-range index will probably throw from `sourceBuffer.get` before anything is touched; I am not changing that here. A sound that is already playing on a later source keeps playing, because its source object does not change, only its position in the array.

The other issues live elsewhere. SoundLoader probably does not close the stream it opens for wave files, so I need to look there and close it deterministically. I also need to check how `SoundController.init` receives and applies an AudioListener, so that OpenAL's listener position matches the one passed in.

The tests should pin down all of this. After initialising with a listener at (1, 2, 3), `alGetListener` for `AL_POSITION` should report y = 2. After loading `tone.wav`, no entry under `/proc/self/fd` should link to it. That check only works on Linux, which I accept for this suite. For AudioSource: create two sources, add two sounds, and remove ID 0. Source 0 should then hold sound 1's buffer. Play it looping, add a third sound and expect ID 1 back. ID 0 should still be playing, and source 1 should hold sound 2's buffer. Finally, after `destroy`, `alIsBuffer` should be false for both remaining sounds' buffers.